The accept-order use case no longer builds against the shared code it depends on. The result type it switches on now has a loading state that it does not handle, and the date utility's current-time text is now read in a different form. It should compile again and accept orders exactly as before, with take times still stamped.

The `when` over the `ResultData` in `AcceptOrderUseCaseImpl` covers the existing outcomes. The branch just above ends by returning `data`. Now that `ResultData` has a `Loading` case, the `when` is probably no longer exhaustive, so it will not compile. I plan to give `Loading` its own branch that returns `data` straight away, with no side effects. I prefer that to an `else` branch, because an `else` would quietly absorb any state added later. The edge case that matters is that a loading result must never reach the code that saves the order or writes the `CommonPrefModel` fields.

The other break is `DateUtil.getCurrentTimeText()`. Other callers such as `OrderPrice` and `ClientOnBoardUseCaseImpl` are moving to reading `DateUtil.currentTimeText` as a property, and I do the same for both take-time assignments. One is in the chain-order path before `START_THEN_FINISH`, the other in the normal active-order path. Some callers elsewhere pass an argument to `getCurrentTimeText`, and it is probably worth checking that both forms give the same text. A test should pin down three things: a `Loading` result comes back unchanged with `saveOrderUseCase` never called, and both paths still set `takeTime` and `type = 1` before saving.